The document info fragment loses its selected document type and document data when Android recreates it, for example after a rotation or process death. It also forgets whether verification is pending. The screen then comes back blank or broken. It should come back in the same state it was in before.

Right now the companion factory builds an SODocumentInfoFragment and assigns `selectedDocument` and `documentInfo` straight onto the instance's properties. When the system restores a fragment, it builds it again through the no-arg constructor and never calls the factory, so those properties fall back to their defaults. `shouldVerify` also lives only in memory. The usual fix is to put the inputs into the arguments bundle, because the framework keeps that bundle across recreation, and read them back in onCreate. I'll build the bundle through Intent().putExtra(...).extras. That works for whatever serializable or parcelable types these are, probably without extra per-type code.

I'll keep the direct property assignments so that code running before onCreate still sees the values. Restoring `selectedDocument` only when the cast succeeds keeps its default, which it probably has since it isn't nullable. `shouldVerify` doesn't belong in the arguments because it changes at runtime, so I'll save it in onSaveInstanceState and restore it with its current value as the fallback. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that both inputs and `shouldVerify` survive.